The shared navigation contract now exposes the left and center button propagation modes as read-only properties instead of getter functions. This fragment still overrides the old functions, so it no longer matches the contract. It needs to follow the new shape while behaving exactly as before.

The fragment overrides getCenterPropagation() and getLeftPropagation(). The first calls viewModel?.onRetry(), the second calls viewModel?.onBack(), and both return NoPropagation so the navigation host does not act on the tap itself. The base declarations have probably moved to Kotlin properties. The fragments that change alongside this one all switch to property overrides with custom getters, so these old function overrides no longer override anything. I could keep a separate function and have the property call it, but that leaves two entry points. Converting each override into a property with a getter body keeps the logic in one place and the same shape as the other fragments.

The catch is that these getters now have side effects: every read of the property retries or goes back. The fragment's documentation already treats each call as an action, so I keep that. It is still worth checking whether any caller reads the property more than once per tap. When viewModel is null, the getters still return NoPropagation and do nothing else. A test should check that reading centerPropagation calls onRetry exactly once and returns NoPropagation, and that reading leftPropagation does the same with onBack. It should also cover the null view model case.